The background panel's callbacks have names that say nothing about what they do. onCloseRequested opens a colour picker, onColorSelected2 sets a background colour, onOpacityChanged changes blur, and onDoneRequested re-applies a blurred preview. Every activity that hosts the panel has to guess at their meaning. The callbacks should be named for what they actually do, so each host's implementation can be read and kept correct.

In PhotoEditorActivity, onCloseRequested opens a ColorPickerDialogBuilder and applies the picked colour to the background. onColorSelected2 clears backgroundImage and sets a parsed colour, which throws IllegalArgumentException for a bad string. onOpacityChanged takes a value it already calls radius, stores it in blurRadius and runs a CGE filter. onDoneRequested copies originalBitmap and re-blurs it. The names seem to follow the button ids (btn_close) and some earlier opacity wording, not the behaviour. The actual meanings are background colour picker, background colour selected, blur changed, and apply preview. I'm renaming the listener methods to onBackgroundColorPickerRequested, onBackgroundColorSelected, onBlurChanged and onApplyPreviewRequested.

The layout ids such as btn_close could be renamed too, but that reaches into resources. I'm keeping the rename to Java names: the listener interface, the fragment's notify helpers, its icon and seekbar fields, and every implementer. That covers FreeStyleActivity, FrameEditActivity and CollageActivity, and the first two's empty onBlurChanged and onApplyPreviewRequested stay empty. The ColorPickerFragment's onBackRequested also misleads, so it becomes onMoreColorsRequested in CollageActivity. Behaviour must not change. A test should fire each panel button and check that the matching host method runs, for example that the preview image and the preview action icon both reach onApplyPreviewRequested. Any other implementers or reflective uses still need a look.